When the invite-friend screen writes the app icon to an image file for sharing, a failed or partial write leaves a broken or empty file behind, and the output stream may stay open. A failed write should leave no file and always close the stream.

Right now, InviteFriendActivity decodes R.drawable.ic_launcher into a Bitmap and writes it to file_image through a FileOutputStream. It ignores the boolean that pic.compress returns. If compress or flush throws, fos.close() never runs, so the stream leaks. Whatever was written stays at file_image, and later sharing probably picks up that corrupt file as if it were valid. The outer catch of Throwable only prints the stack trace.

I want to treat a false return from compress as a failure by throwing an IOException. I'll wrap the compress and flush in a try. The catch deletes file_image and rethrows, so the outer handler still logs it as before, and a finally closes fos. I'm not moving to try-with-resources because I would rather keep the structure close to what is already there. A test should cover three things: a compress that returns false leaves no file, an exception during the write also leaves no file, and the stream is closed in every case.